Two fragments that handle notification scheduling import classes under misleading aliases. The fragment imports DayScheduleAdapter as SettingsScreen and the TimeSlot2 event type as TimeSlotEvent, and the single-day fragment imports TimeSlot2 as TimeSlotAction. A reader cannot tell what is an adapter or which event type is checked. Refer to these classes by their real names.

NotificationsScheduleFragment imports DayScheduleAdapter under the alias SettingsScreen, so the field dayAdapter looks as if it builds a screen. It also imports TimeSlot2 as TimeSlotEvent, so the check on TimeSlotEvent.GlobalTimeSlot inside the collectLatest block names the type by an alias instead of its real name. The single-day fragment has the same problem: it aliases TimeSlot2 to TimeSlotAction for its DndTimeSlot check. The two aliases for one type differ from each other, so searching for usages of TimeSlot2 misses these spots. I plan to drop the aliases and use the real names everywhere.

This is a rename only, so behaviour must not change. The adapter is still created once as a field, and the same subclasses of TimeSlot2 are matched. I don't rename the classes themselves to fit the aliases, because other code probably uses DayScheduleAdapter and TimeSlot2 by their real names. In the single-day fragment the file sits in the same package as TimeSlot2, so the import is probably redundant once the alias is gone. Other files may also alias these types and still need a look. A compile check covers it; there is nothing new to test beyond the existing picker flows still opening for the matching slot types.